MyDoctorListFragment's pull-to-refresh and load-more handling is wired through an unclear `x(...)` call. It uses listener and layout types from the `listener`/`refresh` packages, and its `onRefresh` takes a `SmartRefreshLayout`. It should use SmartRefreshLayout's public refresh-and-load-more listener API so the list's paging keeps working and the code reads clearly.

Right now the fragment calls `x(...)` on `smartRefreshLayout` with an object implementing `listener.OnRefreshListener`. That object's `onLoadMore` takes `refresh.RefreshLayout` and its `onRefresh` takes `SmartRefreshLayout`. The mismatched parameter types and the cryptic method name don't line up with SmartRefreshLayout's documented API, where a single listener with both callbacks is registered via `setOnRefreshLoadMoreListener` and both callbacks receive `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. Other list fragments are getting the same treatment, so I'm keeping this one consistent with them rather than inventing a local adapter.

The bodies stay the same. Load-more calls `loadMyDoctors(page, autoLoading = false)` without touching `page`. Refresh resets `page` to 1 first, then makes the same call. I only swap the imports, the registration call, the listener interface the object implements and the `onRefresh` parameter type. The `SmartRefreshLayout` import probably remains needed elsewhere in the file. A check should confirm that pulling down reloads from page 1 and that scrolling to the end triggers load-more with the current page.